The alarm and group model classes refer to the same user-visible name through several different fields and accessors, so code that renames an alarm or folder is hard to follow. Rename handling should use one consistent field and accessor everywhere, with unchanged behaviour.

When the text-input dialog confirms, TextInputCallback writes the entered string into AlarmConfig.label, saves the item, and refreshes the controller's subtitleView from getLabelText(). In the directory branch, it swaps activity.parentDir for getDirectory() and then sets parentDir.label before calling updateParentText(). Elsewhere, the same display name is read through getName() in AlarmAdapter and AddAlarmActivity, and PickerDialog sets it through a title field on its synthetic entries. These are probably all the same value under different names. Other fields in the model are being renamed too, such as checked to active, hidden to hideSwitch and playCount to musicCount.

I am settling on one field, name, and one accessor, getLabel(). Keeping label as the field would leave the getName() callers looking wrong, so I am not doing that. In this file, both assignments and the subtitle refresh move to the new names. The ordering that matters stays as it is: parentDir is still replaced before its name is written. AlarmAdapter's trim-based collapse of empty names has to read getLabel() the same way it reads the name today. Every other reader and writer of label, title, getName() and getLabelText() needs a look, including the save path, so that nothing persists under a stale name.

A test should pin three things. Renaming an alarm through the dialog saves the item and updates the subtitle. Renaming a new directory updates the parent text. A whitespace-only name still collapses the name view to zero height.